When the applications screen is opened for a specific package, a package that appears only among the suggested apps never gets its purchase dialog. The request stays pending forever. It should open the same single-purchase dialog that packages in the other-apps list already get.

Today checkForPendingActivation handles mPendingPackageToActivate in two ways. The own package or a free app opens the unlimited dialog. Any other package is looked up only in mPurchaseManager.otherApps. If no AppInfo is found, the field is left set so the next status callback retries the lookup. The doc comment even says that a package found only in suggestedApps stays pending. Such a package can never match, so the user who deep-links to it never sees a dialog.

The fix I want is small. When otherApps returns null, I try suggestedApps with the same key. Whatever AppInfo turns up then goes through the existing showPurchaseRequiredDialog path, and the field is cleared only on success. Otherwise a package in neither list is still retried on the next callback, as before. I'll update the doc comment to match. A test should cover a package present only in suggestedApps and check that the purchase dialog shows and the pending package is cleared.